The bubble overlay's state handling is hard to follow. The runnable that ends the offer card's show and hide animations compares against bare numbers like 1, 2 and 4, and the view names do not say which view is the card and which is the bubble. I want the states and views to say what they mean, and these helper classes kept inside the module, with behaviour unchanged.

Today ViewStateRunnable takes a BubbleOverlay and a mode. Mode 0 sets visibilityState to 4 unless it is 1. Any other mode, also only when the state is not 1, sets it to 2, hides coverView and contentView, and shows windowView. WindowOffsetAnimatorListener reads the same magic 1. Reading the animation code, 1 means the bubble is INVISIBLE, 2 means the bubble is visible, and 4 means the offer card is visible. contentView is the card and windowView is the container that holds the bubble.

I am moving the owner to SoldeRelManager, which exposes a VisibilityState enum with INVISIBLE, BUBBLE_VISIBLE and OFFER_VISIBLE. I could add named int constants instead, but an enum lets the compiler reject stray numbers. The new view names are easy to cross: windowView becomes bubbleContainer, which is shown, and contentView becomes bubbleWindow, which is hidden. Getting that swap wrong would invert the hide animation. I am marking both helpers internal because nothing outside the module should build them. Every other reader of visibilityState still needs a look for leftover integers. A test should check both modes from each state: INVISIBLE stays unchanged with no visibility changes, mode 0 gives OFFER_VISIBLE, and other modes give BUBBLE_VISIBLE with the cover and card gone and the container visible.